Several adapters and screens in the WooCommerce module assign a value to a throwaway local and then immediately return or pass it. This adds noise without adding clarity. The cleanup should inline these one-use temporaries so the code reads more directly, with no change in behavior.

In WCOrderDetailListAdapter.onCreateViewHolder, the `when` on viewType is stored in `viewHolder` and then returned on the next line. The branches stay the same: 2 and the else branch inflate `wc_cart_items` into a WCProductViewHolder, and 3 inflates `wc_cart_sub_total` into WCSubTotal. Returning the `when` expression directly is the idiomatic Kotlin form. I keep the block body and the explicit return type rather than switching to an expression body, so the existing comment stays and the signature is unchanged.

The same one-use temporary appears elsewhere, so I am applying this together with the other adapters and screens. In the product and order list adapters, `dataItem` from `getItem(position)` is passed straight into bindItem. In WCHomeActivity, `toolbarBinding.root` is held in a local before attachToolbarComponents. WCCartListFragment has `pageResponse` and `stock_status`. Evaluation order and nullability are unchanged in every case, for example the paged-placeholder null still reaches bindItem. So no new test is needed, and the existing view-type and binding behavior should still pass.